Each read of `adsRollStateFlow` or `eventShowControls` on the ads manager spins up a new shared flow in an unowned scope. Those collectors keep running after the manager is gone, so they leak. Callers should get one stable flow per manager that stops when the manager's scope ends.

Right now both properties are custom getters that call `shareIn` on every access, each time with a fresh `CoroutineScope(Dispatchers.IO)` and `SharingStarted.Eagerly`. Every read starts a new eager collector on the underlying `MutableSharedFlow`. Nothing ever cancels that scope. Two readers get two different SharedFlow instances, and the upstream collections pile up for the life of the process. The comment notes there is no replay, so the extra layers add nothing but leaks.

I'll turn both into initialized properties so `shareIn` runs once per manager. The scope will be built from `managerScope.coroutineContext + Dispatchers.IO`, which keeps the IO dispatcher but ties the job to `managerScope` so cancelling it ends the sharing. Simply reusing `managerScope` as-is could change the dispatcher, so I add IO explicitly. Initialization order matters: `managerScope` probably has to be initialized before these properties run, and I need to check that. A test should confirm that repeated reads return the same instance and that cancelling `managerScope` stops the upstream collection.